The lifecycle method that updatable components implement is oddly named start2, and the update manager calls that name. It should be the plain start method, matching the manager's own start() and the Lifecycle naming, so component authors implement an obvious, consistent name.

UpdateManager.start() walks the components list under its lock, casts each entry to Updatable and calls start2(), printing and skipping any exception so the rest still start. When a component is added after the manager has started, it is started at once with obj.start2(), outside the lock. The name start2 is unclear and out of step with the manager's own start(). I am renaming the method to start() on Updatable and updating both call sites and the comment that mentions start2. The control flow stays as it is: the same lock, the same per-component try/catch with printStackTrace, and the same immediate start for late additions.

Other files change too. The Updatable interface declaration and every implementing class need the rename. Any class that implements both Updatable and Lifecycle probably ends up with one start() that serves both, which needs a look. A test should register a component, call start(), and check that the component's start() ran. It should also add a component after start and confirm it starts right away.